Leaving the create screens for a service, category or class before saving currently drops the typed data with no warning. The user should be asked first. A new item gets a "not saved" question, and an edited one gets a "changes not saved" question. Confirming closes the screen. Declining keeps the user where they are.

Today DialogHelper can close a screen through closeDialog, which slides it down, and it can mark an appointment as created. It has nothing that asks before leaving. The new step fragments, for example CategoryDetailFragment with hasUnsavedChanges, and the listeners with canNavigateBack, now know when there is something to lose, so they need a shared prompt to call. I am adding two public entry points, showDiscardDialog for new items and showDiscardChangesDialog for edits. Both go through one private confirmLeave so the button wiring exists only once. The prompt is a plain AlertDialog with setCancelable(false), so a tap outside cannot dismiss it silently. Its yes and no labels come from RemoteConfigHolder.remoteConfig, and yes calls the existing closeDialog so the slide-down stays consistent.

For the edit case I reuse GlobalVariables.CHANGES_NOT_UPDATED. For a new item I use a literal message. That message is a fallback I should probably move into shared strings later. A test should check three things. No dismisses the dialog and leaves the activity open. Yes finishes the activity through closeDialog. The dialog cannot be cancelled with back.